In ConfirmItemViewHolder, two binding methods each copy mContext into a local Context variable whose only use is to compute the corner size and build the GlideRoundTransform. That redundant alias adds noise. The methods should use the field directly and keep exactly the same behaviour.

Two binding methods share the same image setup. Each one assigns mContext to a local named context, passes it to DensityUtils.dp2px to get a 6 dp corner radius, and passes it again to the GlideRoundTransform constructor. The Glide.with call in the second method already uses mContext directly, so the alias is inconsistent as well as redundant. The local is never reassigned and never captured by anything that needs a separate reference, so dropping it cannot change behaviour. I inline mContext in both places rather than pulling the whole corner-and-transform block into a shared helper. That keeps this a pure cleanup and avoids touching the surrounding Glide call chains.

Once the locals are gone, the Context import may no longer be used in this file. That still needs a check so no unused-import warning is left behind. The corner radius, the transform and the RequestOptions all stay the same, so no new test is needed. A quick look that the posters still render with 6 dp rounded corners is enough.